The API client factory still pulls its debug logging interceptor from `DebugInterceptors`. That helper has been folded into `AppInfo2`, so the factory needs to use the relocated accessor. Without it, preview and debug builds stop getting request logging.

In `ApiClientFactory`, the OkHttp builder always adds the feed-stream URL, signature and HTTP logging interceptors. For preview or debug builds it also adds `getLoggingInterceptor()` from `DebugInterceptors`, then a network interceptor from `NoopInterceptorProvider`, skipping it when that returns null. The logging accessor now lives on `AppInfo2`, so I only switch the import and the call site. The build check, the interceptor order and the null check stay as they are. I keep the factory calling a static accessor rather than building a logging interceptor inline, because other clients probably share that helper.

The name `AppInfo2` is unclear, so I still need to confirm it exposes `getLoggingInterceptor()` with the same return type. I also need to find every other caller of `DebugInterceptors` and update it. A test should check that a debug build's client contains that logging interceptor and that a release, non-debug build does not.